Several tests in the floating-click service test class repeat the same five-line sequence. Each starts the engine, plugs in AC power, ticks, unplugs, and ticks again to simulate one charge-and-unplug trigger. The duplication hides what each test is about and makes the trigger simulation easy to get subtly wrong in one place. The wanted outcome is that this one trigger sequence is written once and reused, with test behaviour unchanged.

In at least two tests, the one that checks the all-clear tap at the saved position (540, 2000) after a recents action and autoModeCloseAsksForManualMode, the setup inlines the same steps. They call startEngine() and keep the FloatingClickService it returns. Then they call plug(BatteryManager.BATTERY_PLUGGED_AC), call fcs.tick(), call plug(0), and call fcs.tick() again. Each tick is the engine's once-a-second look at the sticky battery state, so the pair of ticks is what lets the engine see both the start and the end of a trigger. The only thing the tests do with fcs afterwards is this sequence, so the local variable is noise.

I'll pull the sequence into a private helper in the class's helper section, next to connectAccessibility() and the plug helper. It takes the FloatingClickService, so callers can write chargeThenUnplug(startEngine()) in one line. I'll give it a short doc comment saying the trigger's start and end must each be seen by a tick. Passing the service in, instead of having the helper start the engine, keeps the helper free for any test that needs to do something between starting and triggering. The order stays the same, with plug before each tick, so the assertions on global actions, dispatched gestures and the AUTO_POS_ERR notice should pass as before. Other tests in the file probably inline the same sequence and could switch to the helper too. That still needs a look.